The Moodle integration JSF beans, MdlCohortBean among them, still cast every element they pull from their typed lists, e.g. `(GmoodleMdlGroups) getList().get(i)`, even though those lists already return the right entity type. The casts clutter the code, produce redundant-cast warnings, and hide where a real type conversion would matter. I'd like these redundant casts cleaned out across the beans, along with any imports they leave unused, with no change in behaviour, so the code reads cleanly and the compiler warnings go away.

In MdlCohortBean, four loops fetch elements and cast them. `setDto(Long id)` and the SelectItem builder cast `this.getList().get(i)` to GmoodleMdlGroups. The group-members loop casts `mdlMdlGroupsMembers.getList().get(i)` to GmoodleMdlGroupsMembers. The course-modules loop that fills the id-to-instance-name map casts to GmoodleMdlCourseModules. These lists are probably generic now, typed by the adapter or each bean's `getList()`, so the casts do nothing and only produce warnings. I'd confirm the return types before dropping the casts, because if any `getList()` still returns a raw List, removing its cast breaks compilation.

The fix is to delete each cast and leave everything else alone. I won't rewrite the loops as for-each or streams while I'm here, tempting as that is. These loops depend on index order, for example the "later instance name wins" rule in the module map, and the dataBase 10/20 branches fill `item[i]` by position. Keeping the indexed form keeps the change mechanical and easy to review. Existing odd behaviour stays as it is, including a dataBase value other than 10 or 20 leaving a slot null.

The same cleanup goes into the sibling beans: MdlGroupsBean, MdlCourseSectionsBean and MdlCourseBean. That includes the casts on the `GestorRequest` getters, the redundant cast inside `setDto(v)`, and the String cast on `getColumnsTableEnable()`. Where a GmoodleMdlGroups import ends up unused, I drop it, but only after checking the file has no other reference to it. Testing is mainly a clean compile with the warnings gone. A quick check that `setDto(Long)` still selects the matching group, and that the select items keep their values and order, would pin down that behaviour is unchanged.